The activity list screen calls its pull-to-refresh list through single-letter methods: `s()` when loading more is done, `t()` when refreshing is done, `a(...)` to add a scroll listener, and `b(int)` to jump to a row. The refresh header has the same kind of names. Nobody can tell what these calls do without opening the widget. That makes the fragment hard to review and easy to break. The list and header calls should use names that say what they do, and behaviour on the screen should not change at all.

In `ActivityListFragment` the list widget is driven through opaque methods. `s()` ends a load-more, both when the group is already finished and when a page arrives, just before it is appended. `t()` ends a pull-to-refresh. `a(...)` attaches the `ImageLoaderScrollListener` that wraps a `RecyclerView.OnScrollListener`. `b(groupModel.headerCount)` scrolls back to the first content row when the tab strip is visible. The header subclass `HeaderView` overrides `a()`, `a(float)`, `b()` and `c()` in the same way, and `a()` calls `c()` from inside its delayed runnable.

I am going to rename these to `loadMoreComplete`, `refreshComplete`, `addOnScrollListener` and `scrollToPosition` on the list. On the header they become `refreshComplete`, `onMove`, `releaseAction` and `reset`. I prefer renaming at the source over putting a wrapper or comments at each call site. Wrappers would leave the meaningless names in place, and the header overrides need the base `ArrowRefreshHeader` signatures to line up anyway. That means the list class and the header base class have to change too. The list's `addOnScrollListener(...)` and `scrollToPosition(int)` presumably line up with `RecyclerView`'s own methods, and I still need to confirm whether they now resolve to those directly.

Callers of the old names elsewhere in the project still need a search, and every one has to move with this change. Any `@Override` that no longer matches will fail to compile, which helps catch the rest. No logic moves. The finished check, the append of `activityList`, and the visibility check before scrolling stay exactly as they are. A test should pin down that a refresh and a load-more both end their spinners, and that the header still collapses after its delay.